The reports' product and customer picker bottom sheet implements a listener interface named just `d`. Nobody reading the class can tell what it is for. The interface should have a descriptive name that says it reports which product or customer entry was picked, with behaviour unchanged.

SearchProductAndCustomerBottomSheet extends BottomSheetDialogFragment and also implements `d` from com.microsoft.clarity.wg, next to an import of an equally opaque `e`. The list inside the sheet presumably calls back through `d` to tell the sheet which entry was picked and whether it is a customer. The name carries none of that, so the contract is hard to follow. I'm giving the interface a meaningful name that states its role, ProductCustomerSelectionListener, with a single method onSelectionChanged(pos: Int, isCustomer: Boolean) and a short doc comment. I'm keeping it in the same package so only the import and the supertype in this class change.

This is a rename, not a redesign. Replacing the interface with a lambda would also touch the adapter's constructor and its callers, which is more churn than the problem needs. Other code still has to change. The adapter, probably one that holds a reference to `d`, and the sheet's override must switch to the new type and method name. I also need to check that nothing else implements or refers to `d`. I'm leaving `e` alone here. A compile plus a quick run that picks both a product and a customer is enough to confirm the selection still reaches the sheet.